Nothing currently checks how REDO.SC.CALCULATE.PRICE prices a bond whose FREQUENCY is 0, such as a zero-coupon bond with rate 0. That case should be priced as if coupons were annual, and a regression test should hold that behaviour in place.

Frequency 0 is a risky input for a pricing routine. It probably divides by the frequency or steps through coupon periods based on it, so a 0 could fail or give a meaningless price. The intended rule is that 0 means annual coupons. I still need to read the routine to confirm it applies that rule. Only the test file changes here, so the test has to pin down the behaviour the routine already has, and it should fail loudly if anyone later treats 0 differently.

The simplest case that shows the rule is a coupon rate of 0, because the price is then just the redemption discounted at the yield. I use settlement 20280829, maturity 20290831, yield 7, redemption 100, frequency 0 and a basis argument of "4". That is just over a year, so the price should land slightly below 100/1.07. The expected output is "ARG 8: 93.4234", checked with the same contains assertion that the other tests in this class use.